When the address editor opens the area picker, it only gets the top-level provinces, so the picker cannot show the cities and districts of a saved address. Reopening an already-saved address should show it again and list its province's cities.

Today the editor fills the area selector dialog from `findAll()`, whose query keeps only rows with `pid IS NULL`, which are the provinces. The dialog probably builds its city and district wheels from that same list. So with the stored table loaded, the province wheel fills but the mid wheel has nothing to resolve for, for example, 广东省. I can't change `findAll()` itself, because other callers probably rely on it returning only roots. So I'm adding a separate DAO query, `SELECT * FROM AreaEntity ORDER BY id ASC`, that returns every stored area of all three levels, and switching the editor to it.

The Room implementation follows the existing pattern: acquire a statement with no bindings, assert we're not inside a suspending transaction, map each row through `readArea`, and close the cursor and release the statement in `finally`. The test should save an address, reopen the editor, check that it shows "广东省 广州市 天河区", confirm the mid wheel lists 广州市 and 深圳市, and check that pressing finish keeps the same text.